The library tab code is hard to follow. Helpers read LibraryFragment fields with misleading names (selectedTab, initMarker) into unused locals. The view binding and page-change listener also use unclear names and a nonstandard callback. I want these to use names that match their roles, without changing which tabs load or how paging behaves.

Today defaultLibraryTabs and loadLibraryTabs read LibraryFragment.selectedTab into a local that is never used, and several listeners do the same with initMarker. The read probably exists only to touch LibraryFragment, perhaps so its static state is initialised first. "selectedTab" suggests mutable per-user state, though, and that sends readers looking for a bug. I could drop the reads entirely. I'm not sure nothing depends on that access, so I'd rather keep each read and point every one at a single static constant on LibraryFragment whose name says it is the default tab.

The tab results must stay the same. Stored names still go through LibraryTabType.valueOf. Any Throwable still logs and falls back to defaultLibraryTabs, and the else branch also falls back to defaultLibraryTabs. Other code has to move with this. The binding class becomes FragmentLibraryBinding, with viewPager, tabLayout, toolbar and rootView. TabPageChangeListener becomes a ViewPager.OnPageChangeListener, which swaps the onPageScrolled parameter order. The adapter field and refresh become tabs and notifyDataSetChanged. Tests should check that a stored list loads in the same order, that a bad name falls back to the defaults, and that selecting a page updates the tab actions.